Three features read remote config that the app-level keys interface does not yet declare: the hi-fi sound effect privilege on special devices (ViperOfficialEffect), the earphone-sound match-tag request URL (SongQualityLabelService), and the music-magic switch (MusicMagicUtils). Each needs a declared key so it can be read and tuned remotely.

KGConfigKeys extends KGConfigKeysBase and holds app-level keys. Each key is a ConfigKey whose string mirrors the field name and sits under a category prefix: switchparam for switches, otherparam for values, and a module path for utility URLs. The three callers need keys in the same style. I'm putting them in this interface, not the base or CommonConfigKeys, because they look app-specific. The neighbouring sound-effect keys are spread across those other interfaces, along with the Viper-specific ones in ViperConfigKeys. For each key I'll note the fallback the caller uses when it is unset, as YOUNG_MODE_DAILY_PLAY_MINUTES does. The privilege falls back to 2, the URL falls back to the literal in SongQualityLabelService, and music magic is on by default.

MusicMagicUtils also reads MUSIC_MAGIC_CONFIG_ON from CommonConfigKeys. That name is close to MUSIC_MAGIC_ENABLE, so I'll keep both distinct and check which call site uses which. The key strings must not collide with existing ones anywhere in the hierarchy, and that still needs a search. A test should pin the exact key strings and the unset defaults at each call site.